In NotifyPopup, the local variable in show() and the parameter of showWhenReady() are called contentView, but they hold the activity window's decor view, not its content view. A reader can easily assume the popup anchors to the content layout. Please rename them so the names say what they hold, with no change to how the popup is shown.

In show(), the variable is set from activity.getWindow().getDecorView(). It is then checked for a window token, and either passed to popup.showAtGravity with Gravity.NO_GRAVITY or handed to showWhenReady after a 200 ms post on handler. In Android, "content view" usually means the android.R.id.content container, so the name contentView says something the value isn't. The fix is a pure rename to decorView: the local in show(), the parameter of showWhenReady, and every use inside both. I'm not switching the anchor to the real content view, even though the old name hints at that, because it could change where the popup is placed and this is only meant to clear up the naming.

Nothing else has to change. The parameter name is not part of the method's signature, and showWhenReady is private. The retry logic stays exactly the same. If there is still no window token, or the activity is finishing, showWhenReady calls popupStamp() and does not retry. No new test is needed, since behaviour doesn't change. The existing checks for delayed display and for the finishing-activity case should still pass as they are.